The Room type converter that turns stored JSON text into a list of TimezoneView objects is named toStringList, although it returns no strings. The name misleads anyone reading the converters or the DAO code that calls it. The converter should carry a name that says it yields a list of timezones, and behaviour should stay the same.

In RoomTypesConverters, the @TypeConverter that takes a serialized String and returns ArrayList<TimezoneView> is named toStringList. It builds a TypeToken for ArrayList<TimezoneView> so Gson uses the registered TimezoneView deserializer. The name is the only problem. Both query paths in RecentlyUsedTimezonesDAO_Impl read the timezones-ids column into _tmp and pass it through __roomTypesConverters.toStringList before building RecentlyUsedTimezones. I'll rename it to toTimezonesList and leave the body alone. The Kotlin parameter is a non-null String, while the DAO may pass null from a null column. The rename leaves that as it is, and I'll keep the DAO comment that says the outcome depends on the converter.

Room matches converters by type, not by name, so the rename should not change how conversion is chosen. The generated DAO calls the method by name, though, so both call sites in RecentlyUsedTimezonesDAO_Impl have to switch to the new name. The other converters and DAOs still need a check for leftover references to toStringList. A test should save and load a RecentlyUsedTimezones row and confirm the TimezoneView list survives the round trip.